CommonSearchActivity calls TokenFetcher and ToastUtils by method names that do not match the helpers in use across the rest of the codebase, so the search screen falls out of step with sibling screens. Its token fetch and failure toast should call the same helper API the other screens use, so it compiles and behaves consistently with them.

When a result is selected, onSelected stores the url and calls TokenFetcher.fetch with a TokenCallback. On failure it hides the loading indicator and calls ToastUtils.show with the app context and "获取token失败". Screens such as SettingFragment, ImageDetailFragment, QRCodeActivity and QrcodeLoginResultActivity are moving to ToastUtils.showToast, so this activity has to match. I'll call showToast for the failure message and fetchToken for the token request. The callback's shape and the message text stay as they are.

I'm not adding aliases to the helpers, because callers elsewhere are already being renamed to the same names. I still need to check that TokenFetcher really exposes fetchToken with this callback type, and that showToast accepts a Context plus a String. Nothing else here changes. A compile of this activity, plus a check that the failure path still hides loading and shows the same text, covers it.